The logout handler in the account screen creates a throwaway SQLiteUtils local just to call deleteData once. That local adds noise to an otherwise linear sequence. The aim is to tidy it so the code reads more plainly, with logout behaving exactly as it does now.

On logout the handler calls clearAccountInfo and then builds a SQLiteUtils from the application context. It stores that in a local _dataUtils and calls deleteData on it to wipe the cached personal data. Only after that does it post the ACTION_CLIENT_INFO_UPDATE string on EventBus and show the exit_account_success toast. The comment above says the clearing happens before the event is posted, so listeners that reload see the logged-out state. The local is never used again, and its underscore-prefixed name is unusual for this method.

I'm folding the construction and the deleteData call into one expression and keeping the original Chinese comment. This is purely cosmetic. The order of clearAccountInfo, the cache delete, the event post and the toast must stay the same, because listeners depend on it. A test, if any, should check that after logout the SQLite cache is empty before the update event is received. No other files change alongside this one.